In the Wi-Fi edit screen, `updatePasswordFieldState` sets the password field's visibility using the bare integers 8 and 0. A reader has to know Android's visibility constants to follow it. The code should say plainly that the field is hidden for open networks and shown otherwise, with no change in behaviour.

Today `updatePasswordFieldState` in `WifiAction` checks `securityType`. For `SecurityType.NOPASS` it sets `passwordLayout.visibility` to 8 and clears the error, helper text and input. For any other type it sets the helper text and then sets visibility to 0. Those integers are Android's GONE and VISIBLE, but nothing in the code says so. The same kind of cleanup is going on elsewhere, where bare log levels are being replaced with `Log.DEBUG`, so this fits the wider effort.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. I won't use INVISIBLE, because the value 8 means the layout takes no space, and that collapse must stay. The constants compile to the same values, so behaviour is unchanged and no new test is needed. An existing UI check that the field disappears for NOPASS and reappears when a secured type is picked would still be the right guard.